Statements from this driver do not support `closeOnCompletion()` or `isCloseOnCompletion()`. Code that wants a statement to close itself once its results are consumed cannot rely on this. The statement also lacks `isWrapperFor` and `unwrap`. These gaps break applications and pools written against the current JDBC interface.

After the change, a statement marked with `closeOnCompletion()` should close itself when the application closes the last of its result sets. It should not close when the driver discards old results on its own, such as before a re-execution. Both methods should fail on an already closed statement. `unwrap` should throw when the statement cannot be viewed as the requested type.

Today `removeResultSet` takes a result set off `resultStack` and closes the statement only when `resultKind` is nonzero. That path serves the metadata statements that exist for a single result. I can reuse the same place for close-on-completion. Every result set closure probably funnels through here, so a flag checked together with `resultStack.empty()` gives exactly "the last set was closed". I prefer this to putting logic in the result set's close, because `removeResultSet` already owns the decision to close the statement and already swallows close errors.

The trap is the method that resets `updateCount` to -2 and drains `resultStack` itself. That happens when the statement discards its own results, probably before running again and probably also during close. If removing those sets counted as completion, re-executing a close-on-completion statement would close it under the caller. Closing might also re-enter close while it is already running.

To prevent both, I set `releasingResults` at the start of that method's try block and clear it in the finally block. `removeResultSet` then ignores emptiness while the flag is up. The early return on an empty stack also passes through the finally, so the flag cannot stick.

`closeOnCompletion` and `isCloseOnCompletion` throw error 6009 when the statement is closed, matching the other closed checks. `isWrapperFor` and `unwrap` delegate to `WrapperHelper`. `unwrap` throws an `SQLException` naming the class instead of returning null.

Tests should pin down the following. A statement with two open result sets stays open after the first closes and closes after the second. Re-executing a flagged statement leaves it open. Without the flag, closing the result set leaves the statement open. Both flag methods throw on a closed statement. `unwrap` to an unrelated interface throws.